A phone's media store can hold picture rows that have no file path behind them, such as pending items. The send screen's album view should leave those out and list only the pictures that really exist, rather than offering a tile with no file. This needs a test.

The test media store provider builds its tables from the files on the emulated storage at each query. Its `insert` simply returns null, so a test cannot create a row without a file. Creating a file would not help either, because any file always gets a path. I want `insert` to keep the given values per kind, but only for audio, images or video paths that end in media, and to return null for anything else. Since `query` clears the media table and rescans storage every time, the kept rows have to be written back after each scan, or they would vanish. I copy the `ContentValues` so later changes by the caller do not leak into the stored row.

The test inserts an image row with only a display name and a bucket named "Trip". It then opens the album probably holding the Trip pictures, at position 1 of the second grid. It asserts the album shows three entries: the back tile and the two pictures, with no extra one for the pathless row. I still need to check that the album-building code skips rows whose path is null, and adjust it if it does not.